GetMyDeviceDetailsModel still uses the old AppRepository and SingleUseCase packages and RxJava 2's Single. The other use cases in this module now use the shared base class and RxJava 3. This one needs to match them so the module compiles and behaves consistently.

Right now GetMyDeviceDetailsModel imports AppRepository and SingleUseCase from app.core.data and uses io.reactivex.Single. It declares its base class with Result first and Params second, and it overrides execute(params). The shared base from app.error that the other use cases now extend takes Params first and Result second, and its abstract method is createSingle(params: Params). The sibling classes, such as CreatePaymentRequest, CheckPendingCardOrder and CreateAchPaymentMethod, have already been switched over the same way. Once the old base goes away, this class no longer compiles. I could keep an adapter for the old signature, but that would leave two base contracts alive, so I'll just follow the sibling pattern.

The change is small: point the imports at net.solrarel.data.AppRepository and app.error.SingleUseCase, swap the generic order, rename execute to createSingle, and move to io.reactivex.rxjava3.core.Single. The body stays the same, including how Action.GET loads from appRepository.getMyDevice. Whatever calls execute on this class probably has to change as well, which still needs a look. AppRepository's getMyDevice also has to return an RxJava 3 Single now. A test should check that a non-successful response becomes Result.error and that an error from either Single still reaches the subscriber as an error.